The conversation list adapter is hard to read in the place where a contact's name and avatar are filled in. The getView parameter, the captured fallback title and the failure callback's argument all have meaningless names (arg2, s, i). Rename them so the intent is obvious to the next reader, and leave how the list renders and behaves unchanged.

In getView, when a recent contact has no cached info, the code builds a one-element list of the contact id and captures titleName in a final local called s. It then asks NimUtils.fetchUserInfo for the user. On success, if the response is non-empty and ivHead's tag still matches the contact id (so a recycled row isn't overwritten), it sets tvName to the fetched name or falls back to s, and sets the avatar. The nearby comment already calls that value "the fallback title", so fallbackTitle is the natural name. The ViewGroup parameter arg2 is the standard parent, and onFailed's int i is an error code, so I'll rename them parent and code.

This is a pure rename. Java doesn't bind parameter or local names across call sites, and each name is only used inside its own method or anonymous callback. Still, I'll check that nothing else in getView already declares parent, fallbackTitle or code, which would be a compile error. I'm deliberately leaving the logic alone, including the empty onFailed body and the inflate call that passes null rather than the parent. Changing either would alter behaviour, and that is outside this cleanup. No new test is needed: a successful build and identical list rendering are the check.